The post-creation screen, like several portfolio screens, carries redundant casts and conversions that the Kotlin compiler flags as warnings. The build output should be quiet about these, with no change in how posts are validated or how the action bar is laid out.

In the post-creation controller, `actionView` is cast to `ConstraintLayout` before it goes to `UiUtil.tileHorizontalViewList`. `isPostValid` calls `toString()` on the result of `textViewContent.txt.trim()`. Both are probably flagged because `actionView` is already typed as a `ConstraintLayout` and `txt` is a `String`, whose `trim()` already returns a `String`. I still need to check both declarations before dropping them. If `txt` were a `CharSequence`, removing `toString()` would still compile, since only `length` is read afterwards.

Validation must stay exactly as it is: trimmed content is valid at length 8 or more. A quick test should pin down that "hello" is rejected, that eight characters wrapped in surrounding whitespace are accepted, and that a whitespace-only string is rejected. Similar warning cleanups go into the other controllers and utilities, where redundant casts, `!!` and conversions are dropped without any change in behaviour.